In the itemised expense form, a line item cannot have reporting tags. The line's data has no place to keep its tags, and tapping the reporting tags control does nothing useful. Users need to tag each line separately, not only the whole expense. Tapping should open the reporting tags sheet with that line's current tags already selected, and the line should keep the tags it was given.

The line-item fragment sets up its view and collects state from `ExpenseLineItemViewModel`, but it has no way to open the reporting tags sheet. `ExpenseLineItemData` has no field for the line's tags. The existing `ReportingTagsClickListener` already calls `lineItemFragment.openReportingTags(tags)`, and it reads the tags at click time through `viewModel.lineItem`. So it expects a fragment method and a data field that are missing. I'll add `reportingTags: List<SelectedReportingTag>` to `ExpenseLineItemData`, defaulting to an empty list so that existing construction sites still compile. I'll point the listener at `getExpenseLineItem()`, which I assume is the accessor the Kotlin view model exposes; that still needs checking.

In the fragment, `openReportingTags` creates `ReportingTagsFragment` with the arguments `"reporting_tags_props"` set to `ReportingTagsProps(reportingTags)`, and shows it on `parentFragmentManager` under the tag `"reporting_tags"`. The argument key has to match what `ReportingTagsFragment` reads, so I'll confirm that before relying on it. Using the parent manager, not the child one, probably matches how other sheets from this form are shown. A line with no tags passes an empty list, so the sheet opens with nothing chosen. A test should tap the control after the tags have changed and check that the sheet receives the current selection.